The postal-point side of the app has almost no end-to-end coverage for what staff do with the scanner. Today the tests log in, open the bill list and look at box statistics. Nothing checks what happens when a point worker scans a code from the home screen. We need tests for the J2–J12 journeys:

- scanning bill, point, shop-bill and unknown codes;
- becoming a point's admin, or applying to join a point, including a point that has closed applications;
- loading a bill into an open or new box, reviewing a loaded box and taking a bill out;
- receiving a box sent to the point;
- signing a shop bill;
- searching bills by receiver number.

These flows touch several server calls and screens, so regressions there currently go unnoticed.

The test class already drives a fake phone against a fake business server. It logs in with a phone number, opens drawer entries and asserts on screen names and visible text. It also inspects stored rows through helpers such as bill() and row(). The point-worker tests stop at the bill list, bill detail and box statistics. The "扫码收件" entry on the home screen is never exercised, and neither is anything behind ToolsCaptureActivity. The scanning journeys are the core of the point worker's day, so that gap matters.

Each new test starts at the home screen, opens the capture screen and feeds a code in the same way. I'll factor that into a small scanAtHome helper that checks we really reached ToolsCaptureActivity before scanning. The codes' leading letter carries meaning:
- T for a pointed bill;
- P for a point;
- S for a shop bill;
- B for a box.

One test walks the T, P and S kinds plus an unknown X code. The unknown one should leave us on ActivityMain. Every scan should still reach the server, which I can count through server.received("scan_qrcode_post").

These journeys need data the fixtures probably lack, for example:
- a point 503 with no admin;
- a point 502 that accepts applications;
- boxes 5011, 5013 and 5021 in different states;
- bills 9402 and 9405–9408.

The fake server probably also needs handlers for the scan, apply, load, unload, receive, sign and search calls, and the fake Phone needs scan and photo support. Adding a further in-progress bill for user 13800000002's point changes the processing count on the list screen. The existing bill-list test then has to expect "处理中(6)" instead of "处理中(5)", both on arrival and after returning from the detail. I'd rather update that expectation than give the new bills a status that hides them, because hiding them would make the fixtures less realistic.

Loading flows require a photo. I could ship an image resource, but generating a small PNG with ImageIO into a JUnit TemporaryFolder keeps the test self-contained and cleaned up. That means adding the Rule and the folder field. The assertions then check that the stored pack row got a billPackImageURL under "files/", which proves the upload went through rather than just the UI advancing.

The closed-applications case needs two users. The admin (13800000022) flips the switch through the UI. Then a fresh phone logs in as 13800000002 and tries to apply. Going through the real screens avoids seeding a state the app could never reach. So a setUp2 helper does the following:
- resets the preferences and the static login number;
- launches a new phone;
- logs out;
- logs back in with the new number using the server-issued code.

Edge cases worth pinning:
- Completing the new-box screen before scanning a box must complain ("请先扫描快盆") rather than proceed.
- Taking a bill out of a loaded box must clear its _packId.
- Receiving a sent box must move both the box and its bill to point 501 and set currentStatus 112.
- Signing a shop bill must set 116.
- Applying to join must record the applicant under _applies.
- Making oneself admin must write the full point details onto the user row.
- Searching with a partial number "1370000001" should list "张三 13700000011" and open the matching bill detail.